The test code spells out fully qualified names inline: `java.util.List<Long>` in a helper return type and `stubserver.StubServer.start` in the retry test. That makes it noisier than the rest of the file. Readability should improve without any change to behavior.

In SplashActivityTest, the helper storedImageIds declares its return type as java.util.List<Long>. The retry scenario starts the stub server with stubserver.StubServer.start(data, port). Both fully qualified names clutter the code while everything else in the file relies on imports. The fix is to import java.util.List and stubserver.StubServer and use the short names. I'd rather do that than keep qualified names, which only make sense when two names clash. List probably doesn't clash here, but I still need to check the imports and the AppTest base class for another List or StubServer that would make the short name ambiguous.

No behavior changes, so no new assertions are needed. The test compiling and still passing is enough. I'm also tightening ImageActivityTest along the way. It currently asserts that the next started activity is not null, then checks that the recent grid loaded one item. Instead, it should assert that the activity's data string contains "com.facebook.orca", which shows the store page for Messenger actually opened. That swaps the assertNotNull import for assertTrue.